A few browsing paths misbehave, and the browsing tests don't catch any of it. If the home page's view is rebuilt while its fragment stays alive, the ad banner can come back empty. On the category and search lists, stopping at the bottom again before the next page arrives, or after the last page has loaded, can fire another request. Recycled list rows can keep price, room or wage text from an earlier listing. I want the browsing tests to cover each case and the app fixed to pass them, so these regressions can't return unnoticed.

Today the browsing test loads the next page by stopping the list at its end once, then waits for 12 rows. It never stops at the end a second time. So it can't tell whether the list screens guard against a load already under way, or against a list whose last page has come. The search-result case is similar. It checks the two matching rows and stops there. The adapter checks each render a row into a fresh view, so they never see what binding does to a row the list recycles. The home check confirms the banner's tap opens the ad, but only for the first view the fragment builds.

The causes probably differ per screen. In SearchResultActivity, the idle-at-bottom listener calls getdata whenever lastItemIndex equals the adapter count. Nothing tells it whether more pages exist, so it needs to check xlistview.isPullLoadEnable() as well. The other list screens still need a look to see whether they gate the same way. The adapters probably set amount, room or wage only when a matching custom field exists and otherwise leave the old text. HomeFragment probably fills the banner only when the fragment first gets its data, not each time it makes its view.

I want one helper for stopping at the end, so every list screen is driven the same way. It sends onScroll with the visible range at the count and then SCROLL_STATE_IDLE. To show nothing more happens, I can't wait for a condition, because there is nothing to wait for. So a second helper just runs the main looper for half a second through TestSupport.waitFor with a time-only condition. That gives the local server time to answer any stray request. After that I assert the row count is unchanged and, with ShadowToast reset first, that no toast appeared. A stray request would probably surface as one or the other.

For the category lists, I stop at the end twice in a row before waiting. The count must still reach exactly 12, with row 11 from the second page. Then I stop once more, settle, and expect 12 rows and no toast. For search, the same final check applies after the two rows. For the banner, I take the home fragment from the support FragmentManager by the view pager's "android:switcher:" tag for position 0. Then I detach and attach it with executePendingTransactions after each step, and wait until the new view's index_bunner holds one child. I detach instead of recreating the activity because the point is that the fragment instance survives while its view does not.

For recycled rows, render takes an optional view to pass to getView, and the old form passes null. Each case binds a row that sets a field, then rebinds the same view with data that shouldn't set it. For sale, the 900 price followed by an empty custom list must leave the amount empty, not "面议". For rent, 月租 and 整套 followed by null custom must clear both amount and room. For jobs, a 时薪 row reused for a 工作时间 entry must clear wage and amount. These tests need assertNull, FragmentManager and HomeFragment imported.

The edges I care about are a null custom list, an empty one, and a first field that isn't a wage. There's also the window where a page request is still in flight. That one depends on the list screens turning load-more off while waiting, or otherwise ignoring a repeated stop. Because that timing lives outside the test, stopping twice before the wait is the closest I can pin it down.